The add-product dialog has two row adapters that are near copies: one for a product's sold units with prices, and one for its free lists (gifts, display, exchange) without prices. Both set a quantity with - / + or by typing, write it into the unit's selectNun, and, when stock is counted, cut the total over all of the product's lists back to productStock with a tip. Because this logic lives twice, a fix in one can be missed in the other. The free-list rows should reuse the priced rows' behaviour, still without a price and still putting the keyboard away on - / +.

Right now AddProductAdapter always takes its rows from productBean.getResult_units(), always inflates R.layout.item_add_product, and always fills tv_price with the RMB sign, units_money and the unit. GiftsProductAdapter repeats the same binding, watcher handling, stock capping and - / + handling. The differences are small: it picks result_units_zs, _cl or _dh by type (1 gifts, 2 display, 3 exchange), inflates item_gifts_product, shows no price, and its - / + buttons probably also tell its listener to hide the soft input. None of these needs a separate copy of the quantity logic.

I want GiftsProductAdapter to extend AddProductAdapter. The public constructor keeps its signature and forwards to a new protected one that takes the unit list and the layout resource. The gifts subclass then passes its chosen list and item_gifts_product, picking the list in a static helper because the super call must come first. I could have pulled both into a new abstract base, but AddProductAdapter already does everything the gifts rows need. Making it open for these two points is smaller and leaves the existing callers unchanged.

The gifts layout has no price view, so in MyViewHolder tv_price is probably null there; I need to check how the holder looks it up. Binding must skip the price when it is null instead of crashing. For the keyboard I add an empty protected hook that both - and + call before the quantity changes, and the subclass overrides it to call itemHideSoftInput on its listener. Because the hook runs before the selectNun > 0 check, tapping - at zero still hides the keyboard, which seems fine. The stock cap counts base units across all of the product's unit lists through the shared productBean, so gifts rows sharing this code keep the same limit. The subclass keeps its own mItemClickListener because the base field is private; I still have to check that the listener interface the gifts dialogs register still has itemHideSoftInput.

A test should check that the priced rows still show "¥price/unit" and that gifts rows have no price and do not crash. It should check that type picks the right list, that - / + on gifts rows hide the keyboard before the count changes, and that - at zero does not go negative. It should also check that typing or stepping past productStock across the sold and free lists is still cut back with the tip.